On the job listing / company page, the follow button and the subtitle under the company name show each other's text. The button shows the followers count, and the subtitle shows the follow label. Each should show its own text so users can see the follower count and can tell how to follow.

In JobListingBinding2 the binding reads viewModel.buttonText and viewModel.subtitleText, according to its own comments. The button's field, registered at index 11, is filled from getFollowersText(). The subtitle's field, registered at index 20, is filled from getFollowLabel(). The getters are crossed. The registrations and the comments already name the right targets, so the fix is to swap the two getter calls. Field types stay ObservableField<String> and the registration indices stay as they are. Changing the view model's getter names would spread the mix-up to other users of those getters, so I leave them alone.

I should check whether any other binding class for the same layout has the same swap. A Robolectric test on the company page should pin this down. It should check that the follow_unfollow_btn text is the follow label, for example "Follow", and that the subtitle is the followers text. It should also check that clicking the button still follows the company.